The comment dialog in the views package is written against single-letter support-library names. It extends `ae`, overrides `b`, `h`, `a`, and calls `c()`, `k()` and `b(true)`. Nobody can tell what it does without mapping each letter by hand. It also breaks as soon as the project builds against the real support library, where those names do not exist. The dialog should read and compile as an ordinary support DialogFragment, using the standard lifecycle and helper names. Its behaviour should stay the same: it sits at the bottom, is cancelable, opens with the keyboard, and stops listening for follower selections once it is dismissed.

Today `CommentDialogFragment` extends `ae` from the v4 app package. Its overrides are `b(Bundle)`, `h()`, `a(LayoutInflater, ViewGroup, Bundle)` and a no-argument `a()`. In `h()` it gets the window through `c()` and pins it to `Gravity.BOTTOM`. `showDialog()` calls `a(activity.k(), "")`. The view-creation override calls `b(true)`, and the no-argument `a()` unregisters the "SELECT_FOLLOWER" observable from `RxBus`. Read by signature and role, these map to `onCreate`, `onStart`, `onCreateView` and `dismiss`. The calls map to `getDialog()`, `setCancelable(true)`, `show(getSupportFragmentManager(), tag)`, and the activity's `getSupportFragmentManager()`. The problem is naming, not logic.

I'll rename in place rather than wrap or rewrite. I'll switch the import and superclass to `DialogFragment` and give every override and call its real name. The bodies stay as they are: bottom gravity, layout params, inflation of `dialog_comment_layout`, the subscription and the keyboard call. I'll also fix the comments that mention `a()` and "passes true to b", so they describe dismissal and cancelability. The `@Override` annotations matter here. If any mapping is wrong, for example `h()` being `onResume` instead of `onStart`, the compiler will catch a misnamed override only when its signature matches nothing. So I need to keep each override's parameter list exact.

One edge case is that `dismiss()` is the only place the observable is unregistered. A back press or touch-outside cancel on a cancelable dialog probably goes through the dialog's cancel and dismiss path, not through the fragment's `dismiss()`. The subscription might then stay registered. The rename doesn't change this, but it deserves a look. Another is `showDialog()`, which depends on `setActivity` having been called first. If it hasn't, `activity` is null and the call fails, same as today.

Other code changes along with this. The `at` button's listener is referenced as `SelectFollowerClickListener` instead of `AtFollowerClickListener`, so that class needs to exist under the new name. Callers that used the single-letter methods on this fragment also need checking. A test should build the dialog in a host activity under Robolectric and call `showDialog()`. It should assert that the window gravity is bottom and the dialog is cancelable. Then it should dismiss the dialog, post a "SELECT_FOLLOWER" event, and confirm the listener no longer receives it.